Several recycler cells pass their data-binding variables to the view holder as bare integer ids, such as 4, 28, 27 and 1. Nobody can tell which layout variable each number means. The numbers also silently break if the generated binding ids shift when variables are added or renamed. Each cell should refer to its cell, layout manager, item decoration and adapter variables by name, so the bindings stay correct and readable.

Right now NewsShortcutCell.bind calls holder.addBindingParam with 4 for the cell itself and 28 for a new GridLayoutManager built from valueCount. It uses 27 for the GridSpaceItemDecoration and 1 for mAdapter. These ints are probably just copies of whatever the generated BR class assigned when they were written. BR ids are generated from the set of layout variables, so adding or renaming any variable anywhere can renumber them. The cell would then hand its adapter to the wrong slot with no compile error. The fix is to import the project's generated BR and use BR.cell, BR.layoutManager, BR.itemDecoration and BR.adapter. That matches each number to the variable it was meant to be.

The same literal pattern appears in the other cells, including VersatileStyle2Cell, VersatileStyle4Cell, StudioVFillPanelCell, NewsTribeCell, NewsBigShortcutCell and NewsHLiveContentCell. I should convert them together, and I still need to search for any remaining numeric addBindingParam calls. The rest of bind, including the per-bind replaceItems, stays as it is. I can't cover this with a unit test. Inflating each cell's layout and checking that the RecyclerView receives its adapter, layout manager and decoration would catch a mismatch.